The tutorial task panel's hide handler still reads and saves the player record through the old `GameData` accessor, which is being renamed. It needs to use the renamed accessor so the project compiles. The tutorial-step logging, advancing and saving must behave exactly as before.

Today `onHide` works in this order. First it logs the "9_3_新手_任务_关闭" event, but only when tracking is on and `isTaskStepDone()` is still false. Then it calls `super.onHide()` and advances with `nextTutorialStep()`. If the step is now done, it calls `finishTaskStep()`. Last, it saves the record through `SaveManager.save`. Every one of these except `super.onHide()` goes through `GameData.playerData`, and that field is being renamed, so this class stops compiling until its references follow.

I'm only swapping the accessor to `GameData.player`. The order stays the same: the check before hide, the advance, the conditional finish, and the save after advancing. Reordering would change what gets persisted.

Other call sites of the old field have to move as well. Some already point at differently named accessors, such as `profile` or `PlayerData`. Whether those all refer to the same object still needs a look, because a mismatch would split saves across records.

A test should show two things after the rename:
- Closing the panel logs the event only while the step is open.
- The advanced step is what gets saved.